The preview pipeline is gaining a video composition operation that runs first in render order. Its calls are not yet registered alongside the other ROX operations, so it cannot receive state events the way its siblings do. Register it so the composition operation is wired up like the rest.

CallRegistryTable maps each ROX operation class, such as RoxFilterOperation, RoxClarityOperation and RoxWatermarkOperation, to a companion "...OperationCalls" class. It also maps some backend views and the AudioSourcePlayer the same way. EditorShowState.getRenderOperations is about to list RoxVideoCompositionOperation ahead of RoxLoadOperation. An operation with no entry in this table probably gets no generated call dispatch, so it would sit in the render chain without reacting to state changes.

I'll add one entry pairing ROX + "RoxVideoCompositionOperation" with ROX + "VideoCompositionOperationCalls". It follows the naming convention the other operations use, which should make the lookup resolve without special casing. I still need to confirm that VideoCompositionOperationCalls actually exists under the rox package, or gets generated there, with exactly that name. Otherwise the string entry will fail at lookup. A test should check that the registry resolves the new operation to its calls class.